The "mark all" header for the notification list currently depends on a list-header layout binding from the mbr module. We want this header to use the shared summary binding from the app UI package. That way the notification screen no longer relies on that module-specific layout, and the button behaves as before.

Right now MarkAllHeaderItem binds through ListHeaderWithOptionBinding from com.talronor.erpxt.mbr.databinding, and the button is its markAll view. On each bind the item sets the header text by read state: the "all read" string or the "unread" string. It hides markAll with hideGone when the section is read and shows it otherwise. It also re-attaches onMarkAllClick every time. I want the header backed by app.ui.binding.SummaryBinding instead. In that layout the actionable view is probably secondTextView.

I'll import SummaryBinding under the old name ListHeaderWithOptionBinding. That keeps the class signature and adapter wiring unchanged, so I don't have to rename types throughout the file. The logic stays the same; only the view reference moves to secondTextView.

Two things still need a look. I need to confirm that secondTextView is clickable and can be set to gone without leaving blank space. I also need to confirm that the header text view exists in SummaryBinding under the name this code uses. Other files that inflate this binding or reference markAll probably need updating too.

A test should check both states. For an unread section, secondTextView is visible and clicking it invokes the mark-all callback. For a read section, it is gone.